When the signature screen fails to write the signature image, it still records a row in the upload table pointing at a file that does not exist. It also closes and hands back the image name as if the save had worked. A failed save should leave no database row. The user should see that the signature could not be saved and stay on the screen, so they can try again instead of submitting a broken reference.

Right now the save handler builds a unique name from EID, uid and the current time. It calls sqlite.storeImageForMainForm with the external storage path, the name and the LOCid extra before it even tries to make the bitmap. The bitmap comes from gesture.getDrawingCache() and is compressed as PNG into the output stream, all inside a try block. The catch only prints the stack trace. After that, execution falls through to building a new Intent and returning the name. So if the drawing cache is missing or the write throws, the row is already stored, and the caller gets a name for a file that is not there. The existing comment even admits this.

The fix is to move the storeImageForMainForm call inside the try, after os.close(), so the row is written only when the file is. In the catch I show a short Toast saying "Signature could not be saved" and return before the result Intent is built. The activity then stays open. I'm not wrapping the insert in a separate cleanup or deleting a partly written file. Ordering the insert after the write is simpler, and it covers the case that matters. The comment needs updating to match.

A test should disable the gesture's drawing cache and call done. It should then check that imagetable has no row for that LOCid, that the latest toast is that message, and that the activity is not finishing.